The location provider currently hands out only map coordinates and drops everything else the platform location carries, such as accuracy and timestamp. It also has venue mapping baked into the repository's query stream. I want the provider to expose the full Android location and the repository to expose raw venue documents alongside a typed venue stream. Without that, other consumers cannot use the richer location or the raw snapshot data. The map screens must keep working the same as before.

At present `LocationProvider` turns every fix into a `LatLng` inside its success listener. Both `observeLocation()` and `fetchLastLocation` deliver `LatLng?`. This view model relies on that in two places. The first is `nearbyBounds`, which combines the observed location with `savedMapBounds` and calls `currentBounds.contains(location)`. The second is the suspend path, which wraps `fetchLastLocation` in `suspendCoroutine<LatLng?>`. Once the provider emits `android.location.Location?`, neither place type-checks any more. The venue side has the same problem. The repository's `venuesQuery` is becoming a flow of raw documents, so `venuesQuery.first().mapNotNull { it.location?.latLng }` and the `venues` state flow no longer see `Venue` objects.

I'll convert at the call sites rather than keep a `LatLng` flow in the provider. The whole point is to let the provider carry the full `Location`. For the observed flow, I map with `it?.let { LatLng(it.latitude, it.longitude) }`, which keeps null as null so the existing null check in `combine` still returns null. In the callback I do the same conversion before `cont.resume`. The callback still has to fire exactly once, and that depends on the provider, where the success listener and the missing-permission path both call it. I'm not touching that. For venues I switch both uses to the repository's new typed `venuesFlow`, which keeps the old element type. `HomeViewModel` needs the same two edits.

Tests should check three things. A null location still makes `nearbyBounds` null. A non-null location outside the saved bounds returns those bounds unchanged. The location fetch resumes with a `LatLng` that matches the latitude and longitude of the `Location`.